The audio cache interface names every key parameter `fileName`, but callers actually pass the audio URI. `getFileNameFor` even turns its `fileName` argument into a hash-based file name, which makes the naming confusing. Anyone implementing or calling the cache can easily pass the wrong value. The parameters should say what they really hold, consistently across the interface, its map implementation and the service.

In `AudioCacheStore`, every method that looks up an entry takes a `String fileName`, and so does `StatusListener.onStatusChanged`. In `AudioCacheMap` that value is used directly as the key into `items`. `getFileNameFor` strips any query string from it and builds a file name from a hash of the URI plus the extension of its last path segment, as its doc comment says. So the key is a URI, and calling it `fileName` hides that. The confusion is worst in `getFileNameFor(fileName)`, which reads as if it maps a file name to itself. Renaming the parameter to `uri` is a documentation-only fix: the type stays `String` and behaviour does not change. I am not introducing a URI type, because that would ripple through every caller for no functional gain.

Java does not require override parameter names to match. Still, I want `AudioCacheMap`, both anonymous listeners in `AudioCacheService`, and the service's delegating methods renamed as well, so the code reads consistently. Callers that pass local variables are unaffected. Existing tests should keep passing unchanged, and no new test is needed beyond confirming everything compiles.